The owner-versus-guest test in CallGroupsTest only covers ejecting. An owner can also remotely switch off a guest's microphone, and nothing checks it end to end. Extend the existing owner scenario so the owner mutes the guest before ejecting them. The guest should see the mute in its participant updates and in its own input state. This way a regression in remote muting is caught.

Right now ownerEjectsAGuestWhoCannotEjectBack joins a host and a guest. It checks that the guest's attempt to eject fails with "Not allowed to administer participants", then has the host eject the guest and checks the "Ejected from the call" error and the left call state. Remote input control is never exercised. I'd rather fold it into this scenario than write a new test, because the host/guest setup and the permission context are already here. The name should change to say it mutes as well as ejects.

I read the guest's local id once into guestId and reuse it for the mute, the eject, and the final check that the host no longer lists the guest. The microphone has to be on before the mute, or turning it off proves nothing, so the guest enables it first. Then the host calls updateRemoteParticipants with a RemoteParticipantUpdate that sets the microphone input to false. I wait on a guest "participantUpdated" event where the microphone media state is off, rather than asserting right away, because the update arrives asynchronously. After that, guest.inputs().microphone.isEnabled should be false. The eject part stays as it is.